Several of the song screens use bare icons as buttons: the search page's clear-text cross, clear-history, upload-score and back controls, and the song card's like, follow, share, comment and back icons. A user who cannot read an icon has nothing to go on. Each of these icons should show a short Chinese word beside it that says what it does, such as 清除, 清空, 上传曲谱, 返回, 喜欢, 关注, 分享 and 评论. The word should appear and disappear together with its icon. The songs tests should check that each tapped icon carries the right word.

In this test class the search flow and the song card flow drive their icons through `Finger.tap(view)` and `tapIn(list, position, id)`. Those calls only check that the view is on screen and can be tapped. Nothing checks that the user can tell what the control does. I want the tests to state which word belongs to each icon, so I pass that word as a second argument. For the search page that is "清除" on `delete_text`, "清空" on `delete`, "上传曲谱" on `btn_upload` and "返回" on `cancel`. For the card it is "喜欢" on `img_like` and on the row's `like_icon`, "关注" on `btn_follow`, "分享" on `img_share` and "评论" on `comment_icon`. I expect `Finger.tap(view, word)` to check that the word shows beside the view before tapping it, but I still need to confirm what that overload actually asserts.

`tapIn` is a shared helper in `SongJobs`, so it needs an optional `word` parameter. It calls the plain tap when the word is null and the worded tap otherwise. That keeps every existing call site, including the works tests, compiling unchanged. In the works tests, `delete_work` reads "更多" in the liked list and "删除" in the user's own list. The same id therefore carries different words by context, which is a good reason to pass the word per call and not tie it to the id.

The harder part is visibility. The word must disappear when its icon does. Right after clearing, the test asserts that `delete_text` is no longer shown. It also waits for `btn_follow` to go once the singer is followed. A caption left standing beside a gone icon would look broken. The generated bindings already set the icons' visibility from view-model fields. Where a binding owns the icon's visibility, I mirror it onto the matching `_word` view in the same block. That covers `delete_text_word` and `btn_upload_word` in the search binding, the like, comment, share and follow words in the card binding, and `delete_work_word` in the square item binding. Some icons have their visibility set from several places in code, and there a one-off mirror in one spot would drift. For those I want a small text view that follows the sibling named by its `labelFor`, checked on each pre-draw. It reads the sibling's visibility and copies it only when the two differ, and it returns true so drawing is never blocked.

The edge cases are a word view with no parent or no matching sibling, and attaching and detaching. The view has to leave its own visibility alone when the sibling is missing. It also has to remove its pre-draw listener on detach, or recycled rows would keep stale listeners. Because the card rows in `singerList` are recycled, the word has to follow the icon's state after rebinding, not just on first bind.

The tests should pin each word on its icon. They should also show that the word goes away with the icon, through the existing checks that `delete_text` and `btn_follow` are no longer shown. I also add a final step on the card page. It taps `break_icon` with "返回" and waits for the page to finish, so the back control is both labelled and working.